Screens across the app pick their RxJava threads through the project's own scheduler holders, and the call style varies from file to file. FansListFragment uses IoScheduler.get() and MainThreadScheduler.get(), while others call io(), mainThread() or scheduler(). The page loading should use the standard RxJava 3 IO and Android main-thread schedulers, as the other screens are also being moved to, so the threading is clear and consistent everywhere.

Today FansListFragment loads a page by subscribing on IoScheduler.get() and observing on MainThreadScheduler.get(). These come from the project's schedulers and mainthread packages. In the sibling files the same helpers are called as get(), io(), mainThread() or scheduler(). That makes the threading harder to read at each call site. It also keeps a layer in place between these screens and RxJava. I move the call to Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports to match. I am not adding one more wrapper method, because that would only add another name to the mix. The rest of the chain does not change: it is still added to disposables and still routes results to onUsersLoaded and errors to showLoadError.

Behaviour should not change as long as the old helpers really return the IO and Android main-thread schedulers. I still need to check that, since a helper might have been swapped out for tests. The same edit goes into every caller across the project. Once no caller is left, the wrapper classes may be removable, but that needs a look first. A test should confirm that results and errors from page() still reach the main thread. It can do that with RxJavaPlugins and RxAndroidPlugins scheduler overrides.